The logic that turns a Pirit packet string into bytes and patches the id into byte 5 is written out three times: once in the checksum calculation and once in each of the two request builders. The comment on the checksum even says the builders must "patch their result the same way." I want that done in one place, so the checksum and the sent bytes cannot drift apart.

Right now calculateCrc calls string.getBytes(encoding) and overwrites arr[5] with (byte) id before XOR-ing from index 1. The first request builder and makePiritRequestCommand each repeat the same encode-and-patch on the finished packet before returning it. The patch is needed because CP866 has no character of its own for an id of 0x80 and above. The checksum is only right if it covers exactly the bytes that go out, so three copies of that rule are a quiet hazard. If one copy changes (a different index, a dropped patch), ids at 0x80 and above would produce a wrong CRC and nothing would flag it.

I'll add a small private static helper that encodes the string and sets byte 5 to the id, then call it from calculateCrc and from both builders. That keeps the byte layout unchanged. The comment about why byte 5 is patched moves onto the helper, and calculateCrc keeps just its "Расчет кс (XOR)" note. makePiritCommand probably needs a look to see whether it encodes packets on its own path. Tests should check that the bytes returned for an id such as 0x80 or 0xFF carry that value at index 5, and that the two-hex-digit CRC matches an XOR over those same returned bytes.